The study tab fragment will not compile. Its view binding code refers to the app's layout and id resources through imports of `R$id` and `R$layout`, which do not resolve against the generated `R` class. The project should build cleanly, with this fragment inflating `fragment_study2` and binding its four views exactly as it does now.

`StudyTabFragment.inflateBinding` inflates `fragment_study2` and looks up `llContent`, `mTabView1`, `mTabView2` and `viewPager` in order. Before each lookup it reassigns `id`, so a failure names the first missing view. The logic is fine. The trouble is that every resource reference goes through `R$id` and `R$layout`. It is unclear why those names are there. In source, the generated resource class is `com.th.kjjl.R`, with nested `id` and `layout` classes, so those imports fail.

I could add separate imports for the nested classes. That would leave this file styled differently from the rest of the project. Instead I will import `com.th.kjjl.R` and write `R.layout.fragment_study2` and `R.id.*`, and leave the lookup order, casts and exception path alone. The same pattern appears in other fragments and activities, including `ComboPageFragment`, `MyCourseActivity`, `ComboCatalogFragment` and `ComboDsDetailActivity`, so I am fixing them together. Some binding classes, such as `GoldResBinding` and `ResDownloadDetailBinding`, declare `tabFirst` and `tabSecond` more than once and assign them repeatedly. That also breaks the build, so I am reducing them to one declaration each. The first test is that the module compiles. Beyond that, a test should check that inflating this fragment yields a binding with all four views present.